The undo/redo history class keeps its two stacks of SETUPClass snapshots in fields named just `u` and `r`. Anyone reading undo(), redo() or addToUndo() has to work out which letter is which before they can follow the logic, and the two are easy to swap by mistake. This is part of a wider cleanup of unclear names across the editor. What is wanted is clear, descriptive names for the undo and redo histories. Behaviour must not change in any way: the same snapshots are kept, capped and restored exactly as now.

Right now UndoRedoList holds a static `modelref`, an `isDirty` flag and two static LinkedLists, `u` and `r`. addToUndo() drops the oldest entry when `u` reaches 10, clears `r`, and appends a duplicate of the model. undo() pushes a duplicate of the current model onto `r` and pops the last entry of `u`. redo() first removes from `r` if its size is 11, then does the mirror of undo(). clear() replaces both lists, and undoValid()/redoValid() check whether they are non-empty. The logic is simple, but the one-letter names hide which list plays which role.

I'm going to rename the fields to `undoList` and `redoList`. The fields are private, so the rename stays inside this class and needs no changes elsewhere. This is also the right time to leave the semantics alone. The asymmetric caps (10 on the undo side in addToUndo, 11 checked on the redo side in redo) and the catch of NoSuchElementException after an explicit size check are odd. Changing them would turn a readability cleanup into a behaviour change, so they stay as they are and can be looked at separately.

Every reference must be updated consistently: the static initializer, clear(), the two validity checks, addToUndo(), undo() and redo(). The riskiest spot is undo() and redo(), where each method touches both lists. Swapping the names there would silently reverse the history. I'll go through those carefully, so that undo() adds to redoList and takes from undoList, and redo() does the reverse. The same cleanup covers similar short or misspelled names in other classes, such as `wig` in UndoEngine, `langMenu` in FormulaEditor where it is really the units menu, and the `TTlushPanel` field in TabControl. Each of those is likewise a local or package-visible rename.

No new test is strictly needed for a rename, but a quick check is still worth doing. The test would run addToUndo then undo then redo on a model and confirm the same snapshots come back in order. It would also confirm that undoValid/redoValid flip at the right moments and that the cap of 10 on the undo side still holds.